Across the app, file and preference access passes a bare 0 as the mode. In webViewActivity the log tag is a hard-coded "ContentValues" string. Readers have to know that 0 means private. Make the mode and the log tag self-explanatory everywhere, with no change in behaviour.

In webViewActivity the interstitial ad callbacks log with the literal "ContentValues" as the tag, and the JSON write calls openFileOutput(FILE_NAME, 0). The same bare 0 shows up in getSharedPreferences calls in DroneBuilderFragment, pilotBuildsFragment, DashboardFragment (where a comment has to explain it), MainActivity and the test helper TestApp. MODE_PRIVATE is the named constant for 0, so I can swap it in without changing what gets written or read. For the tag I'll statically import ContentValues.TAG, which is the string "ContentValues", so log output stays identical. Inside an Activity MODE_PRIVATE resolves directly. Fragments and the test helper need Context.MODE_PRIVATE, plus a Context import where one is missing.

I won't rename the tag to something activity-specific. That would change log output, and the goal is purely readability. Tests don't need new assertions. The existing ones reading "PritetorPrefs" should still pass, since the stored data is untouched.